Several names in the exam list screens mislead whoever reads them. In onFooterLoad, a local variable called pageSize holds the page count and hides the pageSize field, and a comment has to explain it. The boolean passed into getExamData is called isShow, but passing true stops the loading dialog from being shown. This should be a rename that makes the names match their meaning without changing behaviour.

In onFooterLoad, the code divides dataCount by this.pageSize, rounds up when there is a remainder, and stores the result in a local named pageSize. Every use of the field then needs the this. prefix, and the comment has to warn that the local is the page count and not the page size. I'll rename the local to totalPage and reword the comment to describe the page count plainly. I'll leave the rounding and the pageIndex < totalPage guard as they are, so paging stays the same: 20 records at 10 per page still give 2 pages, and 21 give 3. In getExamData, the flag named isShow suppresses the dialog when it is true, and the footer-load path passes true. Renaming it isRefresh describes what the callers mean. I'll keep the !isRefresh check, so the dialog only appears for non-pull loads.

ExamErrorFragment has the same shadowing local and the same flag, so it gets the same renames, and its comment that mentions isShow must say isRefresh. The statistics activities name the "pass" fragment noExamFragment, which they should rename to passFragment. No logic changes, so a test only needs to confirm the page-count results at the rounding boundary and that the dialog still shows only when the flag is false.